The transfer list still draws its icons, badged icons and status icons through helpers and a vector type with short, unclear names, while neighbouring screens are moving to the standard Compose icon, badged-box and image-vector APIs. That makes the file hard to read and review: nobody can tell at a glance what draws a badge or what type an icon is. I want this file to use the same well-known, readable names as the rest of the UI code, with rendering left unchanged. Badges, sizes, tints, content descriptions and status icons per tone should look and behave exactly as they do now.

This file renders two kinds of content. In the item branch, when item.badgeCount is above zero, it wraps the icon in a badge through v0.d_2.b, passing an ItemBadgeContent lambda, a null second argument and an ItemIconContent lambda. Otherwise it draws the plain icon at size 24 through G_2.a, using item.label as the content description and the selection tint. In the status branch it picks an icon by tone ordinal into a variable typed X0.f_2 and draws it with G_2.a with no content description, tinted by AppUtils.toneContentColor. Each call does its job, but the names say nothing about it. The cause is purely naming: these are the ordinary icon, badged-box and image-vector pieces behind unclear names.

My plan is to switch each use to the named API. IconKt.Icon replaces G_2.a with the same argument lists (384, 0 and 48, 4). BadgeKt.BadgedBox replaces v0.d_2.b. ImageVector becomes the type of the tone icon, and the G_2 import goes away. I could add local wrappers with better names, or only add comments, but that would leave two names for one thing. Calling the library entry points directly matches how the wallet icons and screen lambdas are being converted, where IconButton and Surface replace d0_2.b and r0_2.a in the same way.

The one call that does not map one to one is the badged box. The named entry point takes a trailing default mask, so I pass 390 and then 2. I read that 2 as probably marking the second parameter, the null modifier, as defaulted, so it keeps using its default as before. I still need to check that signature in the project. For the tone switch I need to confirm that StatusIcons.alertIcon() and the other cached icon fields return ImageVector, so the retyped local compiles. The NoWhenBranchMatchedException path for unknown ordinals stays as it is.

Other files make the same kind of switch, and any file that still imports G_2, d_2 or X0.f_2 needs a look. A test should check that output is unchanged: a badge shows only when badgeCount is above zero, the plain icon is 24 in size with item.label as its description and the selection tint, and each tone ordinal draws its expected icon with no description and the tone colour.